The tab setup in the "my repairs" screen reaches into the tab-indicator library through odd single-letter class and method names: a color-transition listener, a sliding color bar, the pager's adapter setter, and the tab adapter's count, tab-view and fragment callbacks. It is unclear what each call does, and the code is fragile against the library's real API. I want the screen to use the library's readable public names while behaving exactly as now: same colors, same bar, same four tabs and pages. The partner-order screen has the same setup and should change the same way.

Right now the activity takes the FixedIndicatorView and builds a transition listener from a class named b.a_2, setting black and dark colors through a method called a. It builds a bar from a.a_2 with the dark color and a value of 8, then calls d(160). It hands a RepairPagerAdapter to IndicatorViewPager through a(...). Inside the adapter, b() returns titles.length, a(position, convertView, container) inflates or reuses the tab TextView, and c(position) returns createTabFragment(position). The names say nothing about intent. They probably do not line up with the library's public API, so they need fixing before anyone can reason about this screen.

I will map each call to its readable counterpart: OnTransitionTextListener with setColor for the text fade, ColorBar with setWidth for the slider, setAdapter on the pager, and getCount, getViewForTab and getFragmentForPage for the adapter overrides. I'll import the slidebar and transition packages rather than write fully qualified names. The arguments stay the same: both color resources, the 8 passed to the bar constructor, the 160 width, and the fragment manager. I am changing names, not behavior, so I won't touch the offscreen-page comment or the tab inflation. The @Override markers matter here. If the adapter's base class does not declare these exact signatures, the build fails, so I need to check which base RepairPagerAdapter extends.

PartnerOrderActivity has the same block and gets the same mapping. Other screens in the project may use the same cryptic names too. A check should confirm that four tabs still appear with their titles, that the selected tab switches between the black and dark colors, that the bar keeps its width, and that each position still yields its own fragment.